The deferred analytics event relies on two static helpers in DefaultAnalyticsCollector with unclear names (bf and ar) to notify listeners that an audio or video decoder initialized. That coupling makes the dispatch hard to read and blocks cleanup of the collector. The event should notify the listener itself, with the same callbacks and values as today.

Today invoke switches on variant. Case 0 hands the stored eventTime, eventName, positionMs and durationMs, plus the listener cast to AnalyticsListener, to DefaultAnalyticsCollector.bf. Every other variant goes to DefaultAnalyticsCollector.ar. From the callbacks I am moving to, those helpers probably just fire the two overloads of onAudioDecoderInitialized or onVideoDecoderInitialized. I will make both calls directly in each branch: first the three-argument overload, then the four-argument one. That removes the only reason this class imports the collector. I could instead rename the helpers, but that keeps a detour through static code for what is only two listener calls.

The part I most need to verify against the helper bodies is the order of arguments. The three-argument overload gets positionMs. The four-argument one gets durationMs before positionMs. The field names do not obviously match the parameter names, so I need to copy the helpers exactly rather than guess. The default branch still covers every variant other than 0. Other files that call bf or ar need checking before those helpers are dropped. A test should use a mock listener and check both callbacks, with exact arguments and order, for variant 0 and for another variant.